In PlayThemes, the motion checkbox is added to the home layout through a one-off `LinearLayout.LayoutParams` local named `cp` that is used once and then discarded. This clutters an already dense line. The code should be tidied so the insertion reads directly, with no change in behaviour.

Right now the code builds a full-width, wrap-content `LinearLayout.LayoutParams` (-1, -2) into a local `cp`. It then calls `home.addView(motion, Math.min(index + 1, home.getChildCount()), cp)`. Nothing else reads `cp`, so the variable only adds noise on a line that already packs two statements. I plan to construct the params inline in the `addView` call. That keeps the same width, height, position clamp and insertion order. It is purely a readability cleanup, in the same spirit as dropping one-use locals elsewhere, such as `self` in `AccountActivity` and `page` in `PlayHomeDesign`.

The index expression stays as it is. `Math.min` still guards against inserting past the end when `index + 1` exceeds the child count. The checked-state read from preferences and the listener that saves `KEY_MOTION` and calls `PlayScreens.refresh` are untouched. No other code should need changes, since the local never escaped this block. A test needs only to confirm that the checkbox still lands right after the anchor, or at the end, with match-parent width.